Item rows format their prices through different currency-formatting paths depending on the screen, so the same price can read differently from one list to the next. Every item-price row, including this adapter's, should use one shared formatting path so prices look consistent everywhere.

Right now this adapter's bind code builds the price text by rounding `item.price` with `NumberFormatter.roundString` and passing the result, together with `item.currencySymbol`, to `CurrencyHelper.INSTANCE.formatCurrency`. The item name on the same row already goes through `CurrencyHelper.instance.withBracketTag`, so the row reaches the helper in two different ways. I'm moving the adapters' price, total and discount text onto `formatCurrencyValue` so every item list formats money the same way. For this row that means calling `CurrencyHelper.instance.formatCurrencyValue` with the same context, rounded string and symbol.

The rounding call stays as it is. Other adapters are also swapping `formatAmount` for `formatDouble` or `roundString`, but this one already uses `roundString`, so the amount string the helper receives does not change. Only the final formatting step differs. The call sites still mix `INSTANCE` and `instance`, which probably needs a look. I also haven't checked whether anything still calls `formatCurrency`. A test should bind a row with a known price and symbol and check that `tvPrice` matches what the other adapters produce for the same values.